The black-and-white and grayscale effects in ImageEffects each carry their own copy of the same pixel loop. They differ only in whether the brightness is thresholded. The duplication makes it easy for the two to drift apart when one is edited. They should share one implementation while producing exactly the same output as today.

Right now setBlackWhiteEffect and setGrayScaleEffect each call getPixels, walk every pixel, compute clamp(brightness(p)), and write Color.argb(Color.alpha(p), v, v, v) back before calling toBitmap. The only difference is that the black-and-white version maps v to 255 when it is at least 128 and to 0 otherwise. That near-identical loop is the whole problem. A fix to how brightness or alpha is handled in one copy would have to be remembered in the other. I'll move the loop into one private helper that takes a boolean for thresholding. Both public methods become one-line calls, so their signatures and doc comments stay as they are.

A boolean parameter is a little blunt. I considered passing a per-value mapping function, but with only two callers that adds more machinery than the duplication it removes. Behaviour has to stay identical: the threshold is still applied after clamping, the comparison stays at >= 128, and alpha is still carried over from the source pixel. A test should check that a pixel of brightness 127 becomes 0 and one of 128 becomes 255 under black-and-white. It should also check that grayscale output is unchanged and alpha is preserved in both.